Several tuning constants have names that don't match how the game uses them. A player vertical-velocity threshold is named as if it were about dialogs. The half-width used to frame the camera on a boss is named after spawning. The shield overlay offsets are named too narrowly. Give them names that describe their real role, with no change to gameplay or rendering.

Today the boss camera target in GameLevel subtracts half of Tuning.spawnWidth from the end node's X. The width in question is the boss's, so the name misleads anyone adjusting spawn logic. In ShipStage, dialogThreshold scales the player's vertical camera offset and decides when player.onFrame() fires. It is really a minimum speed, not anything about dialogs. The small-shield overlay draws at Tuning.shieldOffsetX/Y plus boss.offset. That offset is probably a more general draw offset than the shield-specific name suggests, so I'll give it a neutral name.

I'm renaming rather than adding aliases, because keeping both names would leave the confusing one in use. The renames are bossWidth, MIN_SPEED, offsetX and offsetY. Only the names change. Values and expressions stay the same, so camera framing, the velocity gate (still a strict greater-than) and the shield position should be identical. The declarations in Tuning and any other references still need updating, and I need to check that the new names don't collide with existing fields in classes that implement Tuning, such as ShipStage. A test should confirm the build succeeds and that the boss camera target, the small-shield draw coordinates and the onFrame trigger behave exactly as before.